The radio face screen builds its recent-callers list through a field on the adapter-factory holder that is being renamed. That reference needs updating so the screen still compiles and keeps creating the last-heard list the same way.

In the radio face fragment's setup, the recent-callers adapter comes from `this.adapterFactory`, a `TaggedHolder2`. The code reads its `rowFactory` field, casts it to `LastHeardRowFactory`, and calls `createLastHeardView(context, true)`. The result is stored in `recentCallersAdapter` and attached to `radioFaceViews.listView` with a `LinearLayoutManager`. The field on `TaggedHolder2` is now called `secondary`, probably because the holder is generic and "rowFactory" said too much about one use. So this fragment has to read the new name or it will not build.

I only change the field access. The cast, the arguments and the list wiring stay as they are. The old name is probably read in other places too, and those are in other files that also change, so I should search for them. What still needs checking is that `secondary` holds the same object `rowFactory` held. If it does, the cast keeps working. A test that opens the fragment and checks that the recent-callers list gets a `HighlightListAdapter` from the last-heard factory would catch a wrong mapping.